The test for a list module with Likes (property 217) turned on checks only the votes-and-likes chart. It never checks that the plain votes pie for the same module still works. A regression in that pie, for example the Likes option hiding or breaking the vote slices, would go unnoticed. The test should also open the votes pie from the running app and confirm that the entered items ("Cats" and "Dogs") appear as slices, and the test's description should say it covers both charts.

Right now listVotesAndLikesAreCharted builds a "Quiz" app and places a list module. It ticks the Likes checkbox (property 217) through propertyView with a fully qualified android.widget.CheckBox, runs the app, enters the titles and settles. Then it clicks btn_ma_module_votes_likes_chart and reads the first child TextView of ll_graph_container in the resulting ClstGraphActivity. Nothing checks btn_ma_module_votes_pie once Likes is on, even though with likes enabled a(List, int) probably takes a different counting path than the votes-only pie.

I'll add a step before the likes chart. It clicks btn_ma_module_votes_pie on the same ModuleListFragment, builds the next ClstGraphActivity via JobsBRunAppTest.nextOf, reads the first child of ll_graph_container as text, and asserts it contains both "Cats" and "Dogs". I'm checking names only, not percentages. The exact vote counts after settling are probably zero or a single value, and asserting on numbers would make the test fragile. The item names are what show the pie still lists the module's items.

This pie step goes before the existing chart step. Each click launches a new activity, and nextOf presumably takes the next started intent. I'll assume the two launches are picked up in order without interfering, but that ordering still needs a look if the assertion fails. To keep the test readable I'll import CheckBox instead of using the qualified name, and reword the javadoc to say it charts the items' votes as well as their votes and likes. No production code changes here. The test pins down that enabling Likes does not break the plain votes pie.